The Koin factory lambdas name their Scope and ParametersHolder arguments misleadingly, with names like viewModelOwner, contextHolder and index, even where no view model is involved. This makes the injection wiring hard to follow. Rename them so they say what they are, without changing behaviour.

ServiceFactory6 takes an int in its constructor, named index, and stores it in variant. Its invoke receives two Objects named viewModelOwner and contextHolder, casts them to Scope and ParametersHolder, null-checks both through getClass(), and builds either a FlowHolder or, in the default branch, something resolved from the scope. Those parameter names don't match the types. A reader would expect a view model owner, but what arrives is a Koin Scope and its parameters. I want to rename the constructor argument to variant, to match the field, and the invoke parameters to scope and parameters.

The same misleading names appear in the sibling factories: ScreenFactory, DependencyFactory3, ServiceFactory13 and ModuleFactorySwitch. I'll use the same vocabulary across all of them so the wiring reads the same everywhere. I'm leaving the owner and holder locals, the getClass() null checks and every branch as they are, so this stays a pure rename. Existing behaviour tests should keep passing. A quick check that each variant still returns the same type would pin that down.